The app-wide shared state has fields whose names do not describe what they hold. The list that the recorded-video screen shows, deletes from, and that the player steps through is named as if it held messages. The entry being played is named as if it were a device. Several other shared fields are also misnamed, such as screen size, tokens and pending tag removals. Anyone reading the record, playback or cloud-handler code gets misled about the data. I want these fields renamed to match their contents, with behaviour left exactly as it is.

In this activity, the recorded-video list is backed by AppState.messageList. The adapter is built on it. Clearing checkboxes, select-all and removing selected records read and write it by index, cast to DeviceInfo, while the startTime/endTime run computation reads it in a for-each loop over the list cast to ArrayList<DeviceInfo>. onCreate clears it and sets AppState.currentDevice to null. Elsewhere, VideoCloudHandler fills the list by flattening videoMap, and VideoViewPlayingActivity steps through it to move currentDevice forward or back. So the list is really the cloud video list, and currentDevice is really the cloud video now selected or playing. Neither name says that.

The cause is plain naming drift in AppState. The same is true of its neighbours. retryCount, pendingTaskCount, isRecording, deviceList, mainHandler, currentDeviceId and the others are used for things like screen dimensions, open activities, a live-demo handler, cloud tokens and tag deletion state. The fix I want is a pure rename: messageList becomes cloudVideoList, currentDevice becomes currentCloudVideo, and the other fields get names that match their use. Every reference moves with them.

I considered two bigger options. One is turning the raw ArrayList into a typed ArrayList<DeviceInfo>, which would drop the casts. The other is wrapping the list behind accessor methods. Both are tempting because the code casts on every read. But either would change the signatures that RecordVideoAdapter and the player depend on, and this cleanup is meant to change no behaviour. Keeping the untyped static fields and only renaming them keeps the change mechanical and easy to check.

A few spots need care so that nothing shifts by accident. removeSelectedRecords clears the shared list and then assigns it a new cloned list object. The adapter still holds the old reference, so a new RecordVideoAdapter is built from the renamed field. I have to rename the clear, the reassignment and the constructor argument together, or the adapter ends up on a stale list. The select-all path looks up visible checkboxes by the "cb_delete_record_" tag plus startTimeText. It then marks every model entry selected, including rows that are off screen. The adapter resolves the current video by using an index found in its own records list on the shared list, so the two lists must keep the same order. Nothing in the rename changes that. Playback switching compares by reference, not equals, so the current item must still be the same object that sits in the shared list.

Beyond this activity, RecordVideoAdapter, VideoCloudHandler and VideoViewPlayingActivity have to move to the new names. So does every other file that touches the renamed AppState fields. The compiler will flag any reference I miss, since the old names stop existing. Still, the comments that mention AppState.messageList or currentDevice need updating by hand so they don't point at fields that are gone. I also still need to look for any reflective or string-based access to these field names elsewhere in the project, because the compiler would not catch that.

Since behaviour should not change, a test should check the flows end to end. Open the record screen and confirm the list comes up empty on entry. Load cloud videos and check they appear in the handler's flattened order. Select some rows, delete them, and confirm the remaining rows still show in edit mode. Select-all should mark off-screen entries too. In the player, next and previous should stop at the ends and post the end-of-list or start-of-list notice.